Two scrap bugs in the feed and post page need fixing and guarding with tests. If someone opens a feed row's album picker, closes it without picking, then opens a post and scraps it into a newly created album, that scrap can be sent twice. On the post page, the floating utility bar does not follow scrap changes made from the page's own bar, whether scrapping or undoing. Reopening the post should show the scrap the server holds, with its count. The feed's recommended-posts row should also be checked to show a post's view count.

Today FeedAdapter records scrapPosition whenever a SCRAP event arrives, even for an unscrap. The only reset is markScrapped. The album picker opened from onPostScrapped has no cancel handling, so after a closed picker the adapter still holds a row index. A new scrap album created later from the post page probably reaches the adapter's callbacks as well, so the adapter treats the album as its own and asks the server to scrap again. The fix belongs in the adapter. It should store the position only for a scrap, and reset it when the picker is cancelled. Because the dialog cancels itself after a pick, onAlbumSelected clears the cancel listener before calling updateScrap, so the row stays set for the reply. I prefer this over filtering in the page, because the stale state lives in the adapter.

The floating bar is a separate gap. EndViewPagerFragment already refreshes the bar for like changes on the current End. For the "ecs" event, when its postNo matches currentEnd, it needs the same updateUtilityBar call. The page's bar and the floating bar share the same End object, so a refresh is enough and nothing needs copying.

In scrapIntoANewAlbumFromThePostPage, I first tap a row's scrap button and cancel the AlbumDialog, then scrap into a new album from the post page. A wait on isSelected could pass even with a duplicate call, so I wait with awaitQuiet and then count exactly one scrapPostToAlbumV2. The test then checks that the toast appears and the floating bar's scrap button is selected, and that after the undo the floating bar deselects. Finally it scraps from the floating bar, goes back, reopens the post, and expects the page's scrap selected and the floating bar's count text "1". The lookup of the bar moves earlier so every check can use it.

In the paging test, I give post 3004 a viewCount of 1. I check that the recommended row near the end of the first page, once its inner list has children, shows "Views 1" in the first item. Whether that text already renders correctly needs a look in the recommend adapter.